The task-dispatch code still launches coroutines through an opaque helper, androidx.lifecycle.b0_2, and its f(...).a(...) calls, which nobody can read or maintain. Several of its imports also point at packages where PlayerHolder, StorageUtils and GdxApp no longer live. These call sites should use the standard lifecycle-scope API and the current package locations. The first-open dialog task and the scan-music task must stay tied to the owning fragment or activity lifecycle.

In TaskRunnable, two branches start coroutines through b0_2.f(target).a(task): case 6 on SongsFragment with ShowFirstOpenDialogTask, and case 7 on ScanMusicActivity with ScanMusicTask. It is unclear what b0_2 is. The call pattern takes the lifecycle owner, fetches a scope, and launches the task on it, so I'm treating it as lifecycleScope plus a launch gated on the CREATED state. Other call sites are moving in the same direction, for example AlbumMediaAction, the playlist sheets, and ActionDispatcher's album opening, which already takes fragment.lifecycleScope.

The change here is to import androidx.lifecycle.lifecycleScope and call lifecycleScope.launchWhenCreated(...) on the receiver inside each run block. The task objects keep being passed directly. This is a rename of the mechanism and should not change behaviour: work still cancels with the owner's lifecycle and does not run before the owner reaches CREATED. I still need to check that these task types fit the block type launchWhenCreated expects, since other files wrap the call in a lambda instead.

The imports also need updating. PlayerHolder moves to app.player, StorageUtils to the feature.utils package, and GdxApp to visualizer3, matching what other files now use. A test should check that each task runs once the activity or fragment is created and is cancelled on destroy.